When an update is found and the update dialog shows up in the settings screen, its two buttons do the opposite of what they say. Pressing OK skips the update, and pressing Cancel starts downloading the installer. OK should download and install, and Cancel should dismiss without downloading.

In the handler branch that runs after the update check, the progress dialog is dismissed and two click listeners are built. The one named onOKlistener sends message 15 to m_handler. The one named onCancellistener calls MyActivity.showProcessDialog with "下载安装包" to start the download. The names are attached to the wrong bodies. The dialog probably wires them to its positive and negative buttons by name, so each button runs the other's action.

The smallest fix is to swap the names on the two declarations and leave their bodies alone. Message 15 then belongs to cancel, and showing the download progress belongs to OK. I could instead swap the arguments where the dialog is built, but then the names would stay misleading. I still need to check that call site to confirm which argument goes to which button. A test should pin that pressing OK shows the download progress dialog and that pressing Cancel only sends message 15.